After a restart, when the dictionary's title cache file already exists, searching does not work. A prefix search gets no title buckets to work with. The cache-based search throws instead of returning results. A title list request made after a word has been looked up fails. Titles that start with '9' are also skipped when all titles are listed. An empty or unreadable cache file breaks the app instead of being rebuilt. The app should read an existing cache once, search it like a freshly built one, and fall back to the database whenever the cache is unusable.

Today createHelper opens the database and only calls createTitles2 when "dictionary_0804.txt" is missing. When the file is there, it just logs, so _titles and _allData keep whatever they held before. On a fresh process they are null. getSearchData(String title) depends on exactly those two fields for its bucket lookup and for the empty-query case, so after a restart it has nothing to search. getNewSearchData(String) has its own problem: it casts the result of getObjectFromInputStream to a HashMap, but that method returns the raw cache text as a String. That cast can only fail.

The fix belongs in createHelper. When the file exists and _titles is still null, I load _allData through getNewSearchData2, which already splits the cache on "_". I then rebuild the buckets from that list. The null check makes the read happen once per process and not on every helper recreation. For the buckets I add a small private getTitles that mirrors what createTitles2 builds. It keys on the lowercase first character, creates '0' to '9' and 'a' to 'z' up front, and drops titles that start with anything else. I could persist the HashMap itself, which is what the old cast seems to assume. But the file format is the flat "_"-joined string that creatFile writes, and rebuilding the buckets from the list is cheap. getNewSearchData then uses getNewSearchData2 plus getTitles and no longer casts. Its digit loop runs i<9, which skips the '9' bucket, so it becomes i<=9 and its doc comment gets corrected to match.

getSearchData() without arguments calls _wordsHelper.openDatabase() directly. The word lookup path sets _wordsHelper to null after closing the database, so a title listing made after getWordData dereferences null. I give it the same guard the other entry points use: call createHelper(_context) when the helper is null. The comment about dropping the helper should then name getSearchData too.

The unhappy paths need care. getObjectFromInputStream sizes a buffer from available() and loops on read, which is fragile. I switch it to StreamHelper.readDataFromInputStream and keep the default-charset decoding that matches creatFile; I still need to confirm that helper reads the whole stream. Any exception there leaves obj null. An unreadable cache, for example a directory in place of the file, gives null. An empty file gives an empty string, and splitting that yields a single empty title, not a useful list. In both cases getNewSearchData2 should call createTitles2 and return _allData so the database stays the source of truth. createTitles2 probably writes a fresh cache, and it also fills _titles, so createHelper's assignments afterwards stay consistent.

One behaviour is worth noting. The order of the cached list is kept for the full word list. The bucketed search for an empty query in getNewSearchData lists digits first, then letters 'a' to 'z'. So the same cache can come back in two different orders depending on the call.

Tests should write "ZETA_ALPHA_" as the cache before start. They should then check that the word list shows ZETA then ALPHA. getSearchData(" Al") should return only ALPHA. getNewSearchData("") should give ALPHA then ZETA, and "z" should give ZETA. After getWordData, getSearchData() should still return the full database count. Two more tests should cover an empty cache file and a directory at the cache path. Both should end up showing every word in the database.